The state-sync manager's fields go by single letters (j, i, p, n, q, r, h, b, c, d, l, m, s, t, u, and the subject a). Every collaborator that reaches into the manager reads like manager.j.process() or manager.r.v(...). That is unreadable and easy to get wrong, because nothing ties a letter to its role. The fields should carry names that say what they hold: the third-party data provider, the logger, the engine, the unsubscribe scheduler and so on. Every call site should read accordingly, and behaviour must not change at all.

Today the lambda dispatcher switches on caseIndex and reaches into the manager through bare letters. Case 0 publishes aliases from m. Case 1 unsubscribes on s. Case 2 pushes into the subject a. Cases 3 and 4 read the session from b, and case 3 also pulls third-party data from j, lookalike data from i and connectivity from p. Case 5 stores into the repository n and tracks a size metric through q. Case 6 wraps t in Single.just. Case 7 asks l for processed events, case 8 calls j.process(), case 9 reads segment state from h, and the log cases call r.v. Only the class's KDoc maps letters to roles, and a reader has to hold that mapping in their head.

The need is readability. The letters are public @JvmField properties, so every collaborator depends on them directly. EngineInitFunction, CallbackDispatcher, DeferredCompletable and this lambda class all do, and probably other files too. A misread letter, such as j for i or q for r, would compile silently whenever the types happen to line up. Descriptive names make that kind of mistake visible.

I could add named getters that delegate to the letters and leave the fields alone. That doubles the surface and keeps the opaque names alive, so other code would keep using them. Renaming the constructor properties themselves is cleaner. The names follow the roles the KDoc already states: thirdPartyDataProvider, lookalikeDataProvider, connectivityProvider, queryStatesRepository, metricTracker, logger, segmentEventProcessor, sessionIdProvider, scriptProvider, configProvider, eventDao, aliasStorage, unsubscribeScheduler, engine and engineStateTracker. The subject becomes queryStatesSubject. The KDoc references get rewritten to the new names so the doc stays accurate.

This is a pure rename, so every expression keeps its shape. The zip in case 3 keeps the same sources in the same order, with the same firstOrError calls and adapters. Case 6 still reads the engine field when the timer fires. Case 5 still reports 0 bytes when getRaw returns null. Changing the property names does change the JVM field names, because of @JvmField. Any Java caller or reflective access would break, and that probably still needs a look across the project. The manager also has a method a(userId), which shares its letter with the old subject field. Whether it gets renamed is worth checking, but it is a separate question from the field names. Named arguments at the construction site, likely in a DI module or factory, must switch to the new parameter names. Positional construction needs nothing.

Everything else that touches these fields moves in step. That means EngineInitFunction's script, config, logger and metric uses, CallbackDispatcher's zip sources, and DeferredCompletable's use of sessionIdProvider, engineStateTracker and queryStatesSubject. Any other dispatcher in the project that reaches into the manager needs the same treatment. The compiler will flag what I miss on the Kotlin side.

For tests, existing behaviour tests of StateSyncManager should pass unchanged, and that is the real check. Worth pinning down are the cases most likely to get crossed in a rename. Case 2 must forward to queryStatesSubject. Case 8 must call process on the third-party provider. Case 5 must store into the repository and record a zero-byte metric when the raw value is null. Case 6 must emit the manager's engine instance.